The foreground scan service reads its connection data from the start intent through an in-house image-layer helper, `Scaffold`, which is an odd dependency for a Bluetooth service. I want it to use the standard AndroidX intent-compat API, in line with the Bluetooth receiver's own move to AndroidX helpers.

Right now `onStartCommand` in `ForegroundScanService` force-unwraps the intent. It then calls `Scaffold.getParcelableExtra` with the "connection_data_device" key and the `ConnectionData` class, and force-unwraps the result. The helper's name is unclear and its package sits under camera image code, so a scanning service depends on an unrelated module just to read one parcelable. The Bluetooth receiver is dropping its own helpers, `IntentExtras` and `SdkVersions`, for `IntentCompat` and `BuildCompat`. `androidx.core.content.IntentCompat.getParcelableExtra` takes the same intent, key and class arguments and handles the API-level split internally. So the call site swaps over one for one, with the import changed to match.

Behaviour should stay the same. A null intent or a missing extra still throws, as the comment says, and START_REDELIVER_INTENT still resupplies the intent. A test should start the service with a `ConnectionData` extra and check that it is read back. I still need to check whether anything else imports `Scaffold` before it can be removed.